Several test classes each keep their own private copies of the same small helpers. These fetch an item's JSON from the test server, read the last value sent to the Unity player for a method, and build a file URI under the app's files folder. Keep one shared version so the copies cannot drift apart.

Right now LiveWallpaperTest and PreviewInstallTest each define a private item(uuid) that wraps get("api/id?ver=273&uuid=...") in a JSONObject. They each also define a private sent(method) that scans UnityPlayer.sentMessages() and keeps the last matching value, and a file(path) that prefixes "file://" plus app.getFilesDir(). DeepLinkTest has its own item that returns a Content instead of raw JSON. All of these classes extend AppTest, so the base class is the natural home. I'll make item and sent protected static there, and file protected instance, since it needs app.

The one real choice is what item returns. Returning JSONObject fits the two tests that already use it. DeepLinkTest can wrap the result in new Content(...) at each call site rather than forcing its shape on everyone. AppTest gains an import of UnityPlayer. Each subclass drops its copy. The subclasses' imports of UnityPlayer and JSONObject probably need a look, in case they are now unused. The existing tests passing unchanged is the check.